The coroutine helper launchOnUITryCatch, on both BaseViewModel and HttpUtil, is named as if it always runs on the UI thread. That name is misleading. Callers read "OnUI" and make assumptions about threading. Rename the helper on both classes to a neutral name, and update every call site across view models, list data and entity classes.

Today BaseViewModel.launchOnUITryCatch hands tryBlock and catchBlock to HttpUtil.launchOnUITryCatch. It adds the returned Job to mLaunchManager and removes it on completion. The class's own coroutineContext uses Dispatchers.Main. Whether HttpUtil's launch uses that context needs a look. The "OnUI" part of the name promises a thread guarantee that the method shouldn't advertise. I want a plain name, launchTryCatch, that says what it does: launch a job whose exception goes to the catch block. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the misleading name in use. I'm leaving the behaviour alone: the job tracking, the completion removal and the delegation all stay as they are.

The same method on HttpUtil has to be renamed in step. Every caller has to switch too, and there are many direct HttpUtil calls. These include UpdateNicknameViewModel, MessageListData, ManageGoodsEntity, TixianViewModel and others. The KDoc on mLaunchManager names the method, so it needs updating. A search for leftover launchOnUITryCatch references should come back empty, and the project should compile. There is no behaviour to test beyond that.